The base fragment calls Glide and the Umeng analytics SDK through one-letter names such as `i.a(this)`, `m`, `requestManager.d()`, `requestManager.a(40)` and `MobclickAgent.a/b(...)`. These are opaque and hard to check against the libraries' documented APIs. The fragment should use the libraries' public, readable API while keeping the same lifecycle behaviour, so the code can be maintained and verified.

Today the fragment creates a Glide manager in `onCreate` with `i.a(this)` and keeps it typed as `m`. In `onResume` it calls `MobclickAgent.a(...)` with the context's class name, then `requestManager.d()`. In `onPause` it calls `MobclickAgent.b(...)`, and in `onDetach` it calls `requestManager.a(40)`. `getRequestManager()` also returns `m`, which is why `BaseActivity` needs the same treatment: it reads a fragment's manager through that getter.

I map each call to its documented counterpart:
- `i.a(this)` becomes `Glide.with(this)`, typed as `RequestManager`.
- `d()` becomes `resumeRequests()`.
- `a(40)` becomes `onTrimMemory(40)`, keeping the literal 40.
- The fragment's analytics calls become `onPageStart` and `onPageEnd` with the same class-name argument. This is the page-level pair, not the activity-level `onResume`/`onPause` pair that the activities use.

It's tempting to flip `a` and `b` by analogy with the activity, where `b` is resume. For the string overloads, though, the order matters: start must stay in resume and end in pause.

Edge cases:
- `onDetach` nulls `context` before the trim call, which is fine because the manager doesn't depend on it.
- Subclasses or adapters calling `getRequestManager()` still need a look, since the return type changes.

A test should check that start and end fire in the right lifecycle callbacks with the class name, and that requests resume when the fragment resumes.